Editing an alarm so that it moves to a battery level that another alarm already uses does not work the way adding an alarm at that level does. The move should replace the other alarm, leaving one alarm at that level with the edited alarm's settings.

The update method today matches the row on `AL_KEY_LEVEL = oldLevel` and calls plain `db.update`. If the new level in `values` is already taken by another alarm, this collides with what is probably a unique constraint on the level column. With the default conflict handling, the update then fails and the edit is lost, and the change broadcast never fires. The comment next to it already says the level can change during this update. The fix is to pass `SQLiteDatabase.CONFLICT_REPLACE` through `updateWithOnConflict`, so the clashing row is dropped and the edited row takes its place. That matches how addAlarm replaces an existing alarm at the same level. I could delete the target row by hand first, but that needs a second statement and a transaction, and the conflict clause already does the job. When the level does not change, the behaviour is the same as before.

The test should first add a second alarm at 80 with a different ringtone. It should then move the existing alarm onto 80 through the dialog and assert three things: exactly one alarm remains, its level is 80, and its ringtone is the edited alarm's `RINGTONE`, not the one from the alarm that was replaced.